The view-binding class for the scan search bottom sheet looks up each child view through a helper, `a_2.a` from package `c4`, whose name says nothing about what it does. The same helper, or a similar one such as `ViewFinder.findViewById`, is used across other binding classes in the express, address and core modules. This makes the binding code hard to read and ties it to a helper of unclear origin. The binding should use the standard AndroidX view-binding lookup for child views, and its behavior should stay the same.

Right now `DialogBottomScanSearchBinding` binds its views inside a labeled `missingId` block. For each of `error_icon`, `et_search`, `iv_close`, `iv_search`, `layout_error`, `layout_title`, `rv` and `tv_error` it sets `id`, calls `a_2.a(rootView, id)`, and breaks out of the block when the result is null. A comment explains that `layoutError` is bound here as a plain `RelativeLayout` found by id. The `a_2.a` call appears to be a generic lookup that returns the typed child or null, but its name hides that. The sibling binding classes (`AddressCityBottomSheetBinding`, `AddressAreaBottomSheetBinding`, `MapSearchBottomSheetBinding`, `AddressActivityAddressListBinding`) have the same problem.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `c4.a_2` import for `androidx.viewbinding.ViewBindings`. This is the library's own generic, null-returning lookup, so the null checks and `break missingId` flow stay as they are. It is also a better fit than `ViewFinder.findViewById`, which another binding file uses, because the goal is one standard, self-describing call everywhere rather than another project helper. The generic return type is inferred from the assignment, so the typed locals need no casts.

The edge case to watch is whether `a_2.a` did anything besides a child lookup, such as searching a wider scope or treating `rootView` itself differently. I still need to read its body to confirm the two calls match. The library must also be on this module's classpath, and `c4.a_2` should only be deleted once nothing else refers to it. A test should inflate the layout and assert that `bind` fills every field. It should also assert that a root missing one id throws and that the error message names that resource.